The card item binding currently derives from a generic `CardItemBindingBase`, so it cannot be used wherever the cashback picker expects its own item binding type. The card item row should be usable as a cashback picker item, keeping its model binding and rebinding behaviour unchanged.

`CardItemBinding` keeps a `mDirtyFlags` field that starts at -1, holds its `ConstraintLayout` root, and overrides `setModel(CardItemModel)`. That method stores the model and then marks the binding dirty inside a synchronized block. Its superclass is `CardItemBindingBase`, and the override's trailing comment names that class. The cashback picker probably works against its own abstract binding type, `CashbackPickerItemBinding`. If so, this concrete binding can't be handed to it even though it binds the same `CardItemModel`. Changing the parent class seems cleaner than wrapping or adapting the binding.

I will make `CardItemBinding` extend `CashbackPickerItemBinding` and update the override comment to match. I still need to confirm that `CashbackPickerItemBinding` declares `setModel(CardItemModel)` and the same constructor shape. I also need to check that the other `@Override` methods in this class exist on the new parent. Code that refers to `CardItemBindingBase`, including the layout's generated inflate helpers, has to move over as well. A test should inflate the item through the picker and check that setting a model still triggers a rebind.